The generated data binding class for the confirm-plan screen refers to an observable holder and a text setter through short, unclear names (w.p.t and w.i.a.R). Nobody can tell what they do without digging. It should use the standard androidx LiveData type and text binding adapter, so the code is readable and behaves the same.

ConfirmPlanBindingImpl imports w.p.t and uses it as the parameter type of onChangeMainViewModelState. That method watches the view model's LoadState; a fieldId of 0 marks bit 1, so the state-dependent bindings run again. In executeBindings, w.i.a.R is called with null on name and valueDesc next to ImageViewKt.setImageResourceId. From how they are used, t is probably MutableLiveData and R is probably TextViewBindingAdapter.setText, but the names say neither. The sibling bindings (PlanDetail, BalancesSection, ChangeMyPlanTerms and others) get the same treatment, so I am making the types and calls consistent with them. Keeping a local alias or wrapper would only move the puzzle somewhere else.

I am swapping the import for androidx.lifecycle.MutableLiveData. I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, as the other files do, and leaving the dirty-flag logic and the image call untouched. The parameter type changes, so I still need to check that this class's onFieldChange casts to MutableLiveData and not to t. A test should confirm two things. First, invalidate-all leaves name and valueDesc with empty text. Second, a state change with fieldId 0 still returns true and refreshes the confirm button's loading flag.